In AnimationUtils.getDialogThemeAnimation, the local that holds the dialog-themed context is called context2. That name says nothing about what it is, and it sits right beside the caller's context parameter. I want a descriptive name so readers can tell which context resolves the theme attributes and which one loads the animation.

Right now getDialogThemeAnimation wraps the incoming context in a ContextThemeWrapper using android.R.style.Theme_Dialog. It then uses that wrapper twice with getAttributesResourceId: first to look up windowAnimationStyle, then to resolve animStyle inside that style. The actual loadAnimation call uses the original context parameter, not the wrapper. With the wrapper named context2, the two are easy to confuse, and a reader could think the wrong one is passed somewhere. Renaming it dialogContext makes the split obvious. I'm deliberately not changing which context is handed to loadAnimation. That would be a behaviour change, and this is a pure rename.

The variable is local, so nothing outside the method depends on it, and both uses inside get the new name. There is no behaviour to pin down beyond what already holds: the same animation, or the fallback path when id is 0.